The image editor cannot open a project. Its project manager is created without any way to reach the app's image processor, so there is nothing it can use to create an image project at the container's aspect ratio. In the same way, the reel playback requester has no path from the provider switch to the app's reel component, which it needs for its watch-next request context and options. Both should be reachable so these screens work.

Today case 15 of ProviderSwitch returns whatever ProjectManagerFactory.createProjectManager builds from the fragment component's UI coordinator. The manager gets nothing else. ProjectManager is gaining an imageProcessor field and a create method, and create calls imageProcessor.createProject, so a manager built this way would hit a null there. I'm wiring it in case 15 rather than inside the factory because the switch is what holds appComponent. The processor comes from appComponent.musicGraph.imageProcessorProvider.fY(), cast to ImageProcessor, the same one MultiImageEditorFragment's session takes. The case turns into a block so it can set the field before returning.

For reels, case 14 already hands ReelPlaybackRequester a ComponentHolder over this switch. So I'm exposing appComponent.reelComponent as a public final field, component, set in the constructor. That changes the constructor contract: a null appComponent used to fail only when a case read it, and now it fails at construction, so the Javadoc needs to say that. The ReelComponent's context and options are still unset, so readers must cope with that. Tests should pin two things: the manager from case 15 carries the app's image processor and create stores the project state, and component is the same ReelComponent instance that AppComponent3 holds.